Saving a collage fails on a device where the PIPCollage folder under external storage has never been created. The save throws, gets caught, and nothing is written. From the back dialog the user gets no saved image and the activity stays open. Saving should work on a fresh device with no such folder, creating the folder when it is needed.

In ThreeCollageFrame both save paths build imagePath as the external storage directory plus "/PIPCollage/" and a timestamp name, then open a FileOutputStream on it directly. Neither path creates the folder. If it is missing, the stream constructor throws FileNotFoundException, so the save silently fails. I plan to call mkdir on the parent of imagePath just before opening the stream, in both places. mkdir is enough because only the last component can be missing; the storage root itself should exist. I ignore its return value, since an existing folder returns false and the stream open still reports any real failure. I also update the comment that says the folder must already exist.

In SaveShareTest, theBackDialogSavesThenSharesOrCloses should delete the folder itself, not just its files, before each round. That way the save and share answers exercise creating the folder. For the cancel answer, the test should assert the folder still does not exist, which pins down that closing without saving creates nothing.